The payment Epoxy models implement their bind hooks under the unclear names `a` and `b`, with position first. They should match Epoxy's `GeneratedModel` contract (`handlePreBind`, `handlePostBind`), so the library actually calls the pre/post-bind state checks and view callbacks.

Today each payment model overrides `a(position, object)` as its post-bind hook and `b(position, object)` as its pre-bind hook. Some also implement an unclear `o0_2` interface. The post-bind hook runs `validateStateHasNotChangedSinceAdded` and then, in every model but `PaymentSkuListTitleItemModel`, a view callback such as `afterPropsSet`, `applyModels` or the item-decoration refresh. Epoxy's `GeneratedModel` declares `handlePreBind(EpoxyViewHolder, T, int)` and `handlePostBind(T, int)`. So these overrides probably never match the real interface, and the checks would not run. I'll rename and re-order the parameters to that contract and keep every body unchanged. In `handlePreBind` the new holder argument goes unused.

This has to land in every payment model at once, Java and Kotlin alike, with `o0_2` imports swapped for `GeneratedModel`. A test should bind each model and confirm the view callback fires once. It should also check that mutating a model during bind throws "The model was changed during the bind call."